The view-binding class for the app history filter dialog stores its clickable views in fields named only by long numbers such as view2131296383. Nobody reading it can tell which field is the close button, which is the confirm button, or which is one of the two date rows. The unbind method clears listeners on these fields too, so a mix-up is easy to miss. I want each field named after the view it holds. The dialog should behave exactly as before: same lookups, same debounced click handling, same cleanup in unbind.

Right now the binding class finds four clickable views by resource id: ll_datefrom, ll_dateto, btn_close and btn_confirm. For each one it keeps a reference in a private View field, attaches a DebouncingOnClickListener, and later, in unbind, sets the listener to null and nulls the field. The fields are named with numeric suffixes (view2131296651, view2131296652, view2131296383, view2131296385). So the only way to see which widget a field holds is to trace the assignment that follows each findRequiredView call. That is the whole problem: the code works, but it can't be read or checked at a glance.

I'll name each field after the id it is bound to, with a View suffix: llDatefromView, llDatetoView, btnCloseView, btnConfirmView. That keeps the one-to-one link to the resource ids. I considered dropping the fields and clearing listeners in unbind through a fresh lookup, which the shared local variable view almost invites. But unbind has no source to look things up in, and the stored reference is what lets it detach the exact view it bound, so I keep the fields. The order of lookups and of unbind cleanup stays the same, and the target.mTvDatefrom and target.mTvDateto bindings are not touched.

The same numeric names appear in other binding classes. CancelAppointmentReasonDialog_ViewBinding uses view2131296383 and view2131296385 for btn_close and btn_confirm, so I'll rename those to btnCloseView and btnConfirmView too, which keeps the naming consistent across dialogs. In MySingleChoiceAlertDialog, the adapter's local item1 gets a clearer name, textView, and findViewById no longer needs an explicit cast. Other binding classes probably use the same pattern and still need a look. The fields are private, so nothing outside each class can depend on the old names. A rename that misses one use would fail to compile, which makes the change fairly safe mechanically.

Behaviour should not change at all. A test or manual check should confirm four things: each of the four views still sends its click to the dialog's onClick; a quick double click is still debounced; after unbind the views have no listeners; and unbind still ends by nulling each of the four fields.